When the submit-inspection screen's view is recreated, for example on rotation, the inspection is sent to the server a second time. The view model is retained across the recreation, but each time a new view is bound to it, a fresh submission request goes out, so the same DVIR can be posted twice. This happens in both places where a submit-inspection view model exists. Rebinding a recreated view to the same view model should reuse the submission already in progress or finished, not start another. Drivers should see one success message and the server should receive one POST.

Right now onBind on SubmitInspectionViewModel calls submitDvirRequest every time it receives a binding of the matching type. The fragment comment says so directly: every call to onCreateView begins a new submission. The view model outlives the fragment's view, so after a rotation onCreateView inflates the layout again and hands the new binding to the same instance. That sends a second POST /dvirs. Both variants of the view model work this way, one bound to SubmitInspectionPageBinding and one to LayoutSubmitInspectionReportBinding.

The smallest fix is a private boolean on each view model that records whether a submission has already started. onBind sets it and submits only on the first call. On every call it still assigns binding.viewModel and replaces the stored binding, so the new view shows the current state. I prefer this over moving the submission out of onBind into an init block or a separate start call. onBind is the point where a real binding first exists, and the request's result handling probably touches binding, which is lateinit. Starting earlier could reach binding before it is set.

There are some ordering points to watch. The early return for an unrelated binding type must stay ahead of the flag check, so a stray binding neither submits nor uses up the one-time submission. In the page-binding variant the submission currently runs before binding is assigned. I'll keep that order and only guard the call. In the report variant the binding is assigned first, so the guard can be an early return after assignment. The flag only guards a second start. If the first submission fails, retry behaviour is whatever already exists, and I am not adding a retry path here. I also need to update the fragment comment so it describes the new one-time behaviour.

For the test, I'll build the view model by hand and call onBind twice with two freshly inflated layouts, which is what a recreated fragment view does. I'll enqueue two mock responses so that an accidental second request would succeed quietly instead of hanging. Then I'll wait for the success toast text, confirm the first request is POST /dvirs, and assert that takeRequest with a 2-second timeout returns null. That pins down that only one submission reaches the server.